In the wholesale bill screen, the list of tab titles is a field called `Title`. That name is capitalised like a class and singular although it holds six strings. The name misleads readers and breaks Java naming conventions that the rest of the UI code is moving toward. Rename the field to a conventional plural lowercase name and keep every use consistent, including the comment that ties tab order to the title order. Behaviour must stay exactly the same: the same six tabs, in the same order, with the same status filters.

Right now the activity keeps its tab labels in a package-private `ArrayList<String> Title`. The setup code adds six strings to it in a fixed order, from "all" (quan_bu) through "transaction successful" (jiao_yi_cheng_gong). It then loops `i` from zero up to `Title.size()` to build one `WholesaleBillFragment` per tab, with a switch that gives each index its bill-status filter, where -1 means all. Finally it passes the list to `jazzyPagerAdapter.setViewPagerTitle`. A capitalised field name reads like a type, and the singular hides that it is a collection. I'm renaming it to `titles`, in line with the cleanup of other activities, such as `mItms` becoming `mItems`.

This is a pure rename, so every reference moves together: the six `add` calls, the loop bound, the `setViewPagerTitle` argument, and the comment saying tab index i must match the title order. I'm leaving the order and count alone on purpose, because the switch depends on index positions. Reordering anything here would give tabs the wrong filters. I'm also keeping the field package-private rather than making it private. Another class in the package might reach it, and I should grep the project for `.Title` on this activity before deciding whether narrowing the visibility is worth it. The second `jazzyViewPager.setAdapter` call stays after `setFragments` and `setViewPagerTitle`, as its comment requires.

Nothing changes at runtime. A quick check is to open the screen and confirm six tabs with the same labels in the same order, each still showing its matching status filter. If a UI test exists, it should assert the tab labels by position rather than anything tied to the field name.